View bindings in the help and yunphone modules point their ButterKnife annotations at `R2` ids. One dialog uses a different form, `R.ResIds`. This mix is awkward to maintain. It ties the code to a generated `R2` class that the modules should no longer depend on.

The goal is for every `@BindView` and `@OnClick` in these screens and dialogs to reference the ordinary `R.id` constants, with no remaining `R2` imports. Each bound view and click handler must keep resolving to the same layout ids as before, so nothing changes at runtime.

In the article details screen, every field that ButterKnife binds uses an `R2.id` constant, and the file imports `com.ld.help.R2` next to `com.ld.help.R`. That covers the comment button, the recycler, the title and WebView, the emoji panel, the like and collect counters, the video player, the author row, and the top bar. `R2` is a parallel copy of the resource ids. It only exists so library modules can use annotation values, which must be compile-time constants. The same pattern shows up in the yunphone activities and dialogs. One edit-text dialog uses `R.ResIds` instead, which is another variant to unify.

I'll switch each annotation to `R.id` with the same name and drop the `R2` import. I won't add a shim that maps `R2` onto `R`, because that would keep the indirection we're trying to remove. The catch is that annotation arguments have to be constants. That holds only if `R.id` fields are final in these modules, which probably depends on the build settings for non-transitive or non-final R classes. The Gradle config still needs a check, and so does whether the ButterKnife processor or plugin that generates `R2` can now be removed.

Some handlers already compare `view.getId()` against `R.id` inside `onViewClicked`. After the switch, the `@OnClick` arrays and those comparisons will use the same source. Any files I'm not editing here that still import `R2` also need the same treatment, or the project won't build once `R2` goes away. The test I trust most is a clean build of both modules. After that I want to open each affected screen and check that the bound views are not null and that clicks still route to the right branch, including the `sure` and `check_box` handlers.